Only clustered column charts are checked for rendering their series in the chart thumbnail. Other common chart types should also draw each series in its automatic colour. Clustered bar charts and line charts need to render visibly too, or their thumbnails come out blank or wrong.

Right now the charts test adds a chart and checks that its thumbnail holds more than 1000 pixels in each of the three series' auto colours, using countPixels with a tolerance of 300. Nothing pins down the bar or line types. If the renderer handles only vertical columns, a bar chart could draw nothing, or draw series in the wrong colour, and no test would catch it. So I'm extending the same check inside that test. It loops over chart type 34, the clustered bar, and type 19, the line chart. For each one it adds the chart at 400 by 300 on the same shapes collection, takes getThumbnail, and checks every series colour from getAutoColor.

Bars fill areas, so I keep the 1000-pixel threshold for them. Lines are thin strokes, so for type 19 I lower the bar to more than 100 pixels. I leave 32 and 35 out because those are the stacked bars. The renderer code probably needs a look for horizontal bar layout and line stroking in series colours. The messages name both the type and the series so a failure points straight at the cause.